In MyRaceActivity, the touch listener that is attached to the race list's RecyclerView has the awkwardly spelled local name recyClerViewListener. The name is hard to read and says little about what the object is. It should carry a clear name that describes its role, to match the naming cleanup going on in the sibling activities.

Inside MyRaceActivity's setup, an ItemTouchListenerAdapter is built around recyclerView.mRecyclerView with an item-click callback and then registered through addOnItemTouchListener. The local holding it is named recyClerViewListener. The odd capital C makes it look like a typo, and the name suggests a listener on the RecyclerView itself, when what it holds is an item touch listener. MySignUpActivity has the same pattern under the same name. I'm renaming both to itemTouchListener, so the two activities read alike.

The rename is purely local. The variable is declared and then used once, in the addOnItemTouchListener call, so renaming the declaration and that one use covers it. Behaviour stays identical: the click handling, the refresh spinner and the refresh listener are all untouched. No test can observe this. Compiling the file is the real check, along with a quick tap on a list item to confirm clicks still register.